In the R-code table dialog, the weight cell code carries a dead `?: "-"` fallback on a value that can never be null. It also uses an intermediate variable for no reason. Tidy it so it reads honestly, in line with the same cleanup in the V2 dialog and elsewhere in the module.

In RCodeTableDialogV1, each row parses `item.weight.toString()` with `toDoubleOrNull()`, falls back to 0.0, stores that in `weightNumber`, and formats it into `weight`. The cell then passes `weight ?: "-"`. When the weight is missing or unparsable, the row shows 0.0 formatted, not a dash. The elvis suggests the dash can appear, which is misleading. I'll fold the parse into the `format.format(...)` call and pass `weight` straight to `TableRowCellRCodeV1`. This matches how RCodeTableDialogV2 builds `formattedWeight`, which is getting the same cleanup.

Showing "-" for a missing weight would be a behaviour change, so I'm not doing it here. Rendering stays the same: unparsable input still shows zero, and `forceLtr = true` and the 0.2f weight are unchanged. Any test should check that a non-numeric weight still renders as the formatted zero.